On the AUJESZKY vaccination screen, deleting a vaccine takes two presses of "Borrar vacuna". If the user arms the deletion for one vaccine, then selects a different one and presses again, nothing should be deleted. The screen should ask for confirmation of the newly selected vaccine instead.

Deleting a vaccine line is a two-step action. The first press of mBorrarVacuna on the selected entry in ldetalleVacunas sets a pending confirmation and shows a status message asking the user to press again. The risk is that the pending state stays tied to the press itself and not to the vaccine it was armed for. Then a second press after changing the selection would delete the wrong line. I need to check how the confirmation state is stored in the cab panel and whether a change of selection resets it or is compared against it. Whichever it is, this behaviour should be pinned by a test so it cannot regress.

The test records two vaccines with nueva(...).grabarDatos(). It selects index 1 and clicks delete, then selects index 0 and clicks delete again. It asserts two things. The status reads "PARA BORRAR LA VACUNA 2 PULSE DE NUEVO 'BORRAR VACUNA'", so a fresh confirmation is requested for the new choice. Reloading AujesCabBD for the same código still gives TOTVACU "2", so nothing was removed from storage. Checking both the message and the persisted total covers the visible prompt as well as the data. The number in the message depends on how list positions map to vaccine numbers, which I should confirm in the panel code.